The compose screen code builds its restart blocks and effects from classes with unclear short names like B.A_2, G.n_2, H0.b1_2 and B.V_2. This makes it hard to tell what each object does when reading or debugging the recipient search, the focus handling or recomposition. These shared helpers should have descriptive names wherever they are used, and behaviour must not change.

Right now ComposeFields uses four opaque helper classes. B.A_2 is the restart block for the dismissable editor, built with kind 16. H0.b1_2 is the remembered recipient search effect, built with kind 5 and stored through composer.j0. B.V_2 is the focus effect keyed on the editor, also kind 5. G.n_2 is the two-argument restart block that the message and HTML composables use with kinds 23 and 22. The same G.n_2 and B.l_2 also show up in the message list and the auto-reply settings. So giving them names is a project-wide job, not a job for this one file. I'm moving each class to a descriptive name (B.l_2 becomes OneArgumentCallback under app.mail.ui, with explicit imports back into B) rather than adding wrapper classes or comments at each call site. A wrapper would keep the opaque names alive and add indirection.

The main risk is the integer kind switch. Each class chooses its branch by that number, and the captured values are read back from the fields each constructor assigns them to, which is not always parameter order. So every call site has to keep exactly the same arguments, order and kind (16, 5, 23, 22, and so on). Any constructor overloads must also keep their field assignments. Other callers in files I haven't touched probably still reference the old names and need a check. Tests should confirm that the code compiles and that restart blocks still recompose with the original changed bits. They should also check that the recipient search and focus effects still fire when their keys change.